The adapter behind the review list in ReviewFragment is called ProductItemAdapter2. The name says nothing about reviews and makes readers think it belongs to product listings. I want it renamed to say what it does, so the review screen and its injection code are easier to follow.

Today ReviewFragment holds a `reviewAdapter` field typed as ProductItemAdapter2. That class is a RecyclerView.Adapter of ReviewItemViewHolder, backed by a SortedList of ReviewListItem3 and driven by a ReviewItemPresenter. Nothing in it is product-specific, so the name is misleading and the trailing "2" is unclear. The fix is a pure rename of the class and its constructor to ReviewListAdapter. It moves to a file matching its new name, and behaviour stays the same. I'm keeping the field name `reviewAdapter`, which already fits.

Every reference has to follow. That means the import and field type in ReviewFragment, the parameter of ReviewFragmentInjector.injectPresenter, and the construction in ReviewFragmentSubcomponentBuilder. Other users of the old name probably exist and still need a search. No test asserts a name, so the check is that the project compiles. The review list should also still populate and deduplicate rows by id as before.